The adapter behind the invoice history screen is called OrderHistoryAdapter2. The name is unclear, carries a numeric suffix, and does not match HistoryInvoiceFragment, which uses it. It should get a name that says it serves the invoice history list, so readers can find and understand it. Behaviour must not change.

HistoryInvoiceFragment keeps a nullable adapter field of type OrderHistoryAdapter2. It builds that adapter from an OrderItemClickHandler and viewModel.ordersSelected. The adapter binds items as Order when isOrderMode is set and as BasePaymentResponse otherwise. So it serves the invoice history list, and the "2" suffix tells a reader nothing. I want to rename the class to HistoryInvoiceAdapter so it lines up with the fragment and view model that use it. This is a pure rename. The constructor signature, the diff callback and the isOrderMode logic all stay as they are. I am not splitting it into separate order and invoice adapters, because that would change behaviour for no clear gain.

The class and its file move to the new name. In this fragment, the import, the field type and the constructor call all change. ClickDispatcher4 (case 2) and ClickActionListener (case 0) both cast their target to this adapter, so their casts and the case comment change too. I still need to search the project for any other use, such as reflection, layouts or proguard rules, to be sure nothing else points at the old name. No behaviour changes, so the check is that the project compiles and the history list still shows orders and invoices and responds to clicks.